The fixed-deposit close confirmation screen no longer lines up with the rest of the app. It imports helpers with unclear names, pulls several shared types from packages the project no longer uses, and its network callback method name does not match what other screens implement for the same listener. The screen should build against the current project layout and use the same JSON parsing and permission-check libraries as the other screens. Behaviour must stay the same: the inquiry figures, the closure result, the fingerprint check and the error dialogs.

This activity does two things with the network. It runs a close inquiry and fills in principal, interest, adjustment and credit account fields. It then sends the actual close request and shows a success dialog with request code 1060. Both paths treat 200, 201 and 202 as delivered and parse the body into an IpayResponseObject. They check ResponseCode.success and then parse the inner object either into the response type or into IpayError. An error code of "504", compared without regard to case, is shown as a connection problem. Before a fingerprint prompt, both isFingerprintAvailable and showFingerprintAuth check that USE_FINGERPRINT is granted.

The trouble is in the names this code depends on. The JSON mapper is a class e_2 whose parse method is called j. The permission check is d_2.a. It is unclear what either one is, and the other screens I am updating alongside this one use Gson with fromJson and ContextCompat.checkSelfPermission for the same jobs. FdAction is imported from a types package, and RequestPriority and ResponseCode come from a constants package. Elsewhere these live in model and network. The anonymous ResponseListener overrides onResponse, but the sibling activities override onRequestComplete on that same api.ResponseListener. So this file probably fails to compile against the current interface, because the @Override would not match.

I want the smallest change that brings this screen in line with its siblings, not a rewrite of the flow. I will swap the mapper for Gson and call fromJson in every place j was used. That covers the outer IpayResponseObject, FdCloseResponse, FdCloseInquiryResponse and IpayError in both callbacks. Each permission check becomes ContextCompat.checkSelfPermission with the same arguments, still compared against PackageManager.PERMISSION_GRANTED. I am not tempted to introduce a shared parsing helper here. The other screens each build their own Gson inline, and copying that pattern keeps the change mechanical and easy to review. The DeviceInfo, DialogType and ResponseListener imports already point at device, dialog and api, so they stay as they are.

Edge cases are mostly about keeping behaviour the same. Both callbacks call getResponseObject().toString() and then parse that string again, so Gson has to read whatever that toString produces the way the old mapper did. I should check that the response object type renders as valid JSON. An empty or malformed body could behave differently under Gson than under the old mapper, for example by returning null or throwing. That needs a look, because result.getResponseCode() is called right away without a null check. The status-code condition, the 1060 request code and the "504" mapping stay exactly as they are.

Other things have to move with this. Any other caller of the old constants and types packages needs the same import updates. The Gson and androidx core dependencies must already be in the build, which the sibling screens suggest they are. FdAction in model should be checked to confirm it has the same members this screen uses.

The first test is that the file compiles against onRequestComplete. Beyond that, a test should feed the inquiry callback a 200 body with a success code and check that the formatted amounts land in the right text views. It should feed 201 and 202 to confirm they are accepted, and send a non-success body with error code "504", in either case, to confirm it shows the connection dialog. For the close call, a success response should raise the success dialog with request code 1060.